The item-identity checks in the tree adapters' diff callbacks are hard to read. They re-cast each node with `as?` even though the `when` branch has already confirmed its type. The matching rules should stay the same: groups match on an equal, non-null carGroupId, and detail nodes match on an equal, non-null device carId. The code should just read plainly. The fence tree adapter has the same code and needs the same treatment.

Today each of the two typed branches of the `when` in the diff callback's item comparison tests `oldChildNode != null && newChildNode != null` and then `is GroupNode` or `is GroupItemDetailNode` on both. Inside the branch it casts again with `(oldChildNode as? GroupNode)?.group?.carGroupId`, and it does the same for the detail nodes' `device?.carId`. After those checks Kotlin smart-casts both locals, so the safe casts and their null-propagating `?.` add nothing. They also make it look as if the cast might fail. I plan to call `oldChildNode.group?.carGroupId` and `newChildNode.device?.carId` directly. I'll keep the `?.` on `group` and `device` because those properties are probably nullable.

The logic must not change. Both ids must be non-null and equal, so two groups without an id, or two details without a carId, are still different items. I'm keeping the explanatory comments. The smart cast only works if these names are locals or vals that cannot change between the check and the use, so the compiler will confirm this for me. FenceTreeAdapter has the identical block and gets the same edit. A test should check these cases: equal ids match, different ids don't, a null id on either side never matches, and nodes of different types fall through to `else`.